The magnet-link and torrent-file download handling is copy-pasted across the forum, stored-torrents and search screens, and the copies have already drifted apart: search's torrent download skips the main-thread hop the others have. The view callbacks for download results are also repeated per view. I want one shared download behaviour that every screen with downloadable rows uses, so fixes land everywhere at once.

Right now ForumPresenter, BaseTorrentsPresenter and SearchPresenter each have their own downloadMagnet and downloadTorrent. Each fetches the topic via service.getTopic, reads torrentData?.magnetLink, calls showDownloadingError on a null or empty link or on failure, and otherwise calls openMagnetLink(Uri.parse(link)). For files, each subscribes to downloadTorrentFile and calls openTorrentFile or showDownloadingError. onComplete runs on both paths. ForumView and BaseTorrentsView each declare openMagnetLink, openTorrentFile and showDownloadingError with OneExecutionStateStrategy so results are not replayed to a recreated view. The presenters and views have no common parent to hang this on: the torrents presenter extends RxPresenter with a generic view, and the views extend different bases (PaginationView, LceRefreshView).

So I'll pull the three callbacks into a shared DownloadView interface that ForumView and BaseTorrentsView extend, and write the two flows once as extension functions on RuTrackerProxyService that take the view and onComplete and return a Disposable for each presenter's downloads composite. Extensions avoid a forced class hierarchy. SearchResultView probably has to extend DownloadView too. The three copies differ on observeOnMain for torrent files; I need to check which thread downloadTorrentFile delivers on before settling the shared version. Tests should pin the empty-link error, success/error routing, and that onComplete fires exactly once either way.